The knockout-stage adapter has badly named local variables. The away-team flag and name views are misspelled as "Visistante" and "Vistante". The two highlight colours are called bColor and cColor, which says nothing about which side each one colours. This makes the winner-highlighting logic hard to read and easy to get backwards. I want these locals renamed so the spelling is correct and each colour variable clearly belongs to the home or away row. On-screen behaviour should not change: same views, same colours, same conditions. Similar naming tidy-ups are happening in the other adapters and activities.

In bindView, FinalsAdapter looks up the away team's flag ImageView and name TextView and stores them in jogoBandeiraVisistante and jogoNomeVistante. Both names are misspellings of "visitante". It then passes them to fillTeam when the away Team is not null. Further down it declares two ints, bColor and cColor. If either team is unknown, either status is not "T", or the game type is "T" and matchKnockout is false, both get transparent. Otherwise pCasa and pVisitante are compared. The home side gets verde_fundo_tabela when pCasa is greater, both stay transparent on a tie, and the away side is highlighted when pVisitante is greater. Finally bColor goes to casa and cColor goes to visitante.

Nothing is functionally broken. The problem is readability. The misspellings make the away views look different from their resource ids, row_jogo_bandeira_visitante and row_jogo_nome_visitante. The letters b and c give no hint that one is the home colour and the other the away colour. A reader has to trace down to the setBackgroundColor calls to learn the mapping, and that is exactly where a swap bug could hide.

My plan is to fix the spellings to jogoBandeiraVisitante and jogoNomeVisitante. I'll rename the colours to corCasa and corVisitante, which matches the Portuguese naming already used in the method (resultado_casa, pCasa, pVisitante, casa, visitante). I considered English names like homeColor and awayColor. They would be consistent with home and away for the Team locals, but the colour logic sits next to the Portuguese-named views and scores, so Portuguese reads more naturally there. I'm leaving the structure of the if/else chain alone. Collapsing the repeated getResources().getColor calls is tempting, but it would turn a pure rename into a behaviour-adjacent change.

Every use has to move together. The fillTeam call takes the renamed views, and every branch must assign both colour variables so the compiler's definite-assignment check still passes. The final two setBackgroundColor calls must map corCasa to casa and corVisitante to visitante, the same pairing as before. GameListAdapter has the identical view misspellings and a "Pennaltis" comment typo, so it gets the same fix. The other files in the sweep drop the m-prefixes and the gnome name for locals.

This is a rename, so no new test logic is needed. An existing or new test around the finals row could still pin down the behaviour. It should check that a home win highlights only the home row, an away win only the away row, a tie neither, and an unknown or non-"T" team neither. It should also check that the away flag and name still fill from the away Team. Compilation is the main guard against a missed reference.